In the bonus-opening callback, the text view passed in is named as though it shows a coin count. The code only hides it when a request starts or a result arrives, and shows it when a request fails, so it really acts as an error indicator. The misleading names make the class hard to read and easy to misuse. The names should reflect that role, with behaviour unchanged.

OpenBounsCallback keeps a TextView field called coinText, filled from a constructor parameter called coinNum. Its use is narrow. onStart sets it to GONE while the animation runs, onError sets it to VISIBLE after clearing the animation, and handleResult sets it to GONE before checking noErrorData. It is only ever shown on failure, so it is an error indicator, not a coin display. The other constructor parameters are terse as well (v, a). I'll rename the field and parameter to errorView, rename the view and animation parameters to animView and animation, and assign with this. where a parameter now shadows its field. The view field itself keeps its name.

This is a pure rename. Each null check and each visibility change stays the same. Because the constructor signature keeps its types and order, callers such as TaskFragment, which passes the TextView, need no edits. The constructor is package-private, so it is probably only built from nearby code, but the call sites are worth a quick check. A test only needs to confirm the unchanged behaviour: the view is hidden on start and on result, shown on error, and a null view causes no crash.